Two Robolectric test classes, DialogsTest and ScreensTest, each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first TextView whose text matches a given string, or null. The copies can drift apart, and any new test that needs to find a view by its visible text would have to paste the code a third time. There should be one shared way to locate a view by its displayed text, used by both tests, and the tests' behaviour should not change.

Right now DialogsTest and ScreensTest each hold an identical private static findText(View, String). It returns the view if it is a TextView whose getText().toString() equals the string. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first match. It returns null if nothing matches. DialogsTest uses it to assert that each shown dialog's decor view contains the expected title. ScreensTest uses it to find and click the "しない" button on the app-rate dialog.

The natural home is TestPhone, the existing test utility class that already hosts static view helpers such as the one that idles the main looper and performs a click. I'll move the method there as a public static with a short doc comment and keep the body the same. That keeps the semantics identical: it is depth-first, the first match wins, it uses exact string equality, and it returns null when nothing is found. Because of that, both callers behave as before. A separate new utility class would add a file for no gain.

TestPhone then needs imports for ViewGroup and TextView. In DialogsTest, the View, ViewGroup and TextView imports become unused and can go. In ScreensTest, View and TextView can go, but ViewGroup stays because another assertion still casts to it. Both tests import TestPhone and call TestPhone.findText. The existing assertions already cover the helper, so no new test is needed. Passing DialogsTest and ScreensTest is the check.